Permission requests across the app go through several different permission wrapper types under unclear names. These include eh.b_2 with its cryptic m method, plus separate permissions, access and rxpermissions3 variants. Notification and camera permission requests should all use the standard RxPermissions library type and its readable request call, so the code is consistent and maintainable.

Right now requestNotificationPermission in MainActivityPresenter takes an eh.b_2, calls its m method with POST_NOTIFICATIONS, and subscribes with N0, only logging the granted flag or the error. The type and method names say nothing about what they do. The same wrapper appears in fragments and in BaseChatFragment's lazily built helper, and other files import RxPermissions from several different packages. I want every site on com.tbruyelle.rxpermissions2.RxPermissions and its request method. It accepts vararg permissions, as the camera path's spread call needs, and emits a Boolean. The result also probably needs to stay compatible with the odd N0 subscribe call that I'm leaving alone.

To keep this file's churn small I import the library class under the existing alias b_2, so the parameter type doesn't change. Only the m call becomes request. I'm not renaming the subscribe helpers here.

Other files need the same swap. ProfileEditPresenter and BaseChatFragment use the fully qualified type, the fragments that imported eh.b_2 alias their imports, and the other files replace their permissions, access and rxpermissions3 imports. Any caller that still passes the old wrapper won't compile, so I should check the remaining construction sites. A test should check that requesting the notification permission hands POST_NOTIFICATIONS to request and only logs the result. It should also check that the camera flow opens the camera on a grant and shows the permission dialog on a denial or an error.